When a nearby store's name contains an ampersand, such as "Green Basket Farm & Deli", the nearby-location push request sends the server a truncated name. The server reads everything after the "&" as a separate query parameter. Store names should reach the server exactly as they are, including "&", spaces and other reserved characters, so the push is tied to the right store.

The background task in NearbyLocationPushManager builds the request URL by plain string concatenation onto GET_PUSH_NEARBY_URL and appends storeName raw as the last parameter. A name like "Green Basket Farm & Deli" ends the store_name value at the ampersand. The server then sees "Green Basket Farm " plus a stray parameter, and characters such as "#" or "=" would cause similar damage. The fix is to percent-encode the store name value with URLEncoder.encode(storeName, "UTF-8"). I will not encode the whole built string, because that would also escape the "&" and "=" delimiters. I will not rewrite the request with a URI builder either, since that would touch every parameter for a bug that only the free-text store name triggers. The numeric and provider values are not user text, so I leave them alone. The token, push token and app version are probably safe too, but that may deserve a look later.

URLEncoder.encode throws a checked UnsupportedEncodingException. The existing try/catch around this work, which the comment says returns null on failure, should absorb it. It probably also covers a null storeName, though I should confirm what that catch handles. URLEncoder turns spaces into "+", which the server should decode as a space in a query string. The test should send a fix near the "Green Basket Farm & Deli" seed store and assert that the captured store_name equals that full string.